When vote statistics refresh, each option item is rebound with its stored description. The initial layout labels options by position ("选项1", "选项2", …) when there are more than two, so a refresh changes the visible labels. Refreshed labels should match the initial layout.

In the refresh path, VoteStatisticsController loops over optionRoot's children. It rebinds only VoteOptionItem children whose optionId matches the updated option, so dividers are skipped. Each match gets option.optionDesc unconditionally. The comment says the description always comes from the stored option. From the new label logic I infer that the initial layout uses the description only for votes with two or fewer options and a positional label otherwise. So with three or more options, a count update swaps "选项N" for the raw description. The fix is to apply that rule at rebind time, using voteStickerInfo.voteOptions.

I take the index by identity, with indexOfFirst and ===, so it matches how the option was found. Matching on optionId might be better if the option objects can be replaced between updates. If an identity lookup returns -1, the label would wrongly read "选项0", so I still need to check that option comes from voteOptions. Building the label in one shared place would be cleaner than repeating the rule inline. A test should check that a three-option vote keeps "选项N" after a count update, and that a two-option vote keeps its descriptions.